The OTP verification fragment does not build against the AndroidX Fragment API the app targets. It calls context, activity and string-resource accessors and overrides lifecycle callbacks under short names that are unclear and are not part of that API. Back navigation goes through a fragment-manager call by the same kind of name. The sign-in, sign-up and web-view fragments have the same problem. I want these screens to compile and run on the standard API. The verify, resend, validate-user and card-list requests must send exactly the same parameters as today, and each screen must keep its current navigation.

Today the fragment gets its Context through v(), its host activity through o() and string resources through W(). It overrides lifecycle hooks named C0() and u0(Bundle), and goBack() pops the back stack with fm.W0(). None of these names means anything to a reader. Because C0 and u0 carry @Override, they probably fail to compile or fail to override against the AndroidX Fragment we depend on. From their placement and how they are called, their roles are clear: a Context getter, an Activity getter, getString, onDetach, onCreate and popBackStack.

I'll map each one to the standard member that matches its role and leave the surrounding logic alone. Every v() becomes getContext(). That covers the TelephonyManager lookup, PrefsHelper reads and writes, the Toasts and the Context passed into FormPostRequest. Every o() becomes getActivity(), including the two (MainActivity) casts in loadCardList. Every W(R.string.x) becomes getString(R.string.x). The two overrides become onDetach() and onCreate(savedInstanceState), and both still only call super. I could write thin private helpers named v(), o() and W() that forward to the real methods. That would keep the change small, but it would leave the unclear names in place and would do nothing for the overrides, which have to carry the framework names anyway. Using the real API everywhere is clearer and matches what the other fragments need.

The values sent to the server must not move. loadCardList still sends merchantid, token and appid to cardlistpermerchant.php. The OTP check still sends token, appid and otp to check_otp.php, and the resend still sends token and appid to resend_otp.php. validateUser still builds media_source, appid, app_ver, app_name, the device fields and the two sign values in the same order from the same resources, and appVersion stays "3.80". Only the accessor used to read the resources changes. PrefsHelper.saveLoginType(…, "EM") still runs before the request is sent. On success the user id, token and an empty media source are still saved. The rule that an unverified user gets a Toast while a verified user goes to the card list stays as it is.

getContext() and getActivity() can return null once the fragment is detached, and these calls run inside network callbacks. I can't tell from the code whether v() and o() behaved differently in that case, so whether late callbacks need guarding still needs a look. It is separate from this rename and not something I'll decide here. The (MainActivity) cast still assumes the host is a MainActivity in both branches, as the existing comment says.

The same work is needed in the other fragments that share these accessors. SignInFragment also has Google and Facebook SDK calls with short names. Those become isConnected, clearDefaultAccountAndReconnect, connect, Auth.GoogleSignInApi.getSignInIntent and AccessToken.getCurrentAccessToken. In SignUpFragment2 the callbackManager field becomes com.facebook.CallbackManager. WebViewFragment imports fragments.SessionHelper, which I'll replace with app.fragments.SignInFragment. Other files probably follow the same pattern and still need a pass.

A test should pin down the request contents, not the accessors. For each of the four endpoints it should check that the URL is app_link plus the expected php name and that the parameter map has the same keys and values as before, with the sign values computed from the same inputs. It should check that goBack() pops the back stack once, and that a verified validateUser response saves the id and token, clears the media source and shows the card list or the add-card web view depending on whether cards come back empty.